The startup update check misjudges some version numbers. When the server reports 4.0 and 3.4.9 is installed, no update is offered, because 4.0 is read as older. Forced updates also break down: tapping the download button closes the blocking dialog, and the user can go back and keep using an outdated app. Versions need to be compared correctly, and a forced update must keep the app blocked after the download page opens.

The present check removes the dots from both version names and compares the results as integers. "4.0" turns into 40 and "3.4.9" turns into 349, so a real upgrade looks like a downgrade. Names that fail toIntOrNull, such as "1.2-beta", become 0. My fix is to compare the versions part by part with a shared VersionUtils.isVersionNewer(current, latest), rather than fixing up the string in place. That helper still needs to be written. It should treat a null or blank remote version as not newer, which keeps the current behaviour of showing no dialog for that case. Missing trailing parts probably count as zero.

On the second problem: the positive button's listener opens the download URL, and the dialog closes once the button is handled. For a forced update I call showUpdateDialog(appInfo, true) again right after startActivity, so the dialog is already back when the user returns. The tests should confirm that 4.0 is offered over 3.4.9. They should also confirm that after clicking download on a forced update, the apk URL was started and an "آپدیت اجباری" dialog is still showing.